The class that identifies a service binding has an unreadable name, o000OO00. This makes the supervisor, the connection record and the timeout/unbind handler hard to follow. It should carry a descriptive name that says it is the key for a service binding, with no change in behaviour.

Today ServiceBindingSupervisor's abstract methods OooO0Oo and OooO0o take an o000OO00 "config". OooO0o0 builds one from two strings, an int and a boolean. The same type is the clientKey held by o000OOo0. It is also the msg.obj that o00O0000 casts when it handles the bind timeout and the unbind-when-empty messages, looking the connection up in the supervisor's map. The name says nothing about this role, so readers have to trace its uses to learn it is a binding key. I am renaming the class to ServiceBindingKey rather than adding comments at each use site, because a name carries the meaning everywhere the type appears.

This is a pure rename. Constructor arguments, casts and map lookups stay as they are. Every reference must move together: the abstract signatures, the construction in OooO0o0, o000OOo0's field and constructor, both casts in o00O0000, and probably ServiceBindingSupervisorImpl's overrides, map and message posting, which still need a look. Equality and hashing of the key are untouched. A build plus existing bind/unbind and timeout tests is enough to pin it down.